Tinting a drawable through the resource util is unreliable. On older Android versions the tint lands on a wrapper that callers never display, so icons stay grey. The tint also leaks into the shared icon, so every later load of that resource comes out coloured. Tinting should show up everywhere it is applied and leave the original icon untouched.

Right now `setDrawablesTint` wraps the given drawable with `DrawableCompat.wrap`, tints the wrapper and returns nothing. Callers keep using the drawable they passed in. Before API 23 the wrapper is a separate object, so the drawable they show is never tinted. It also wraps the drawable without calling `mutate()` first. The constant state is shared with other drawables from the same resource, so a tint that does land can bleed into the next `getDrawableCompat` of that icon. I'll call `mutate()` before wrapping and return the wrapper, documenting that callers must use the returned drawable. That is simpler than copying the tint back or branching on API level.

Every caller has to switch to the return value: the background helper further down in this class, the filter setup in `BaseSpecializedTrainingFragment` and `BaseMockChildFragment`, and probably other call sites that still need a look. The test should draw the returned drawable and expect the primary colour `#1E88E5` at the centre. It should then load the icon again and check that it does not draw in that colour.